The members-injector classes for our fragments and activities, starting with BridgesNowFragment's, are typed against unclear names: cc.a_2 for the injector interface and td.a_2 for the provider. This makes them hard to read and keeps them apart from the standard injection API. They should declare themselves as ordinary Dagger MembersInjector implementations fed by javax.inject Provider instances.

Right now BridgesNowFragment_MembersInjector implements a_2<BridgesNowFragment> from cc. It stores, takes in its constructor and accepts in its static create factory a td.a_2<BridgesNowFragmentPresenter>. Nothing in the name tells a reader that one is the injector contract and the other a provider. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The class name, the constructor logic and what create returns all stay the same.

I could leave these classes alone, but then callers of create would keep passing the odd td.a_2 type. Swapping one file at a time would not work either. The same retyping has to happen in every sibling injector: BaseActivity, SplashActivity, BridgesScheduleFragment, CategoryFragment, BridgeSettingsActivity, and CategoryActivity with its second ViewModelFactory provider. Probably the components that call create need a look as well. A compile of the whole module is the real test. It should pin down that injectMembers still assigns the presenter from presenterProvider.